When reviewing quizzes and swiping between questions, the "previous" button is shown or hidden on the wrong page. The pager builds neighbouring pages ahead of time, so the first question can still show a "previous" button while some other page loses its own. The button on the page actually on screen should reflect that page's position.

Right now `onPageSelected` toggles the visibility of the static `btPrev`. That field is just whatever the most recently created `QuizFragment` assigned in `onCreateView`. Because the ViewPager creates pages next to the current one, the last page created is probably a neighbour and not the selected page. So the `arg0 == 0` check hides a button on a page the user isn't looking at. I want `btPrev` to come from the selected page itself. To do that I tag each fragment's root view with its position from `getArguments().getInt("position")`. Then in `onPageSelected` I look the page up with `mViewPager.findViewWithTag(arg0)` and take `R.id.btPrev` from it. An Integer tag matches through equals, so the boxed position works.

I still need to check that every fragment is given a "position" argument. If the page isn't attached yet, the lookup returns null. In that case I keep the old `btPrev` rather than crash. The class comment has to change so it describes the new meaning of `btPrev`. A test should swipe to page 0 and confirm its own previous button is gone, then swipe forward and confirm the button on the new page is visible.